View lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)` and `(RecyclerView)`. With the generic `findViewById` these casts are redundant. They are noise that lint flags, and they make the setup code harder to read. The casts should go, with no change in behaviour.

In this driver journey detail screen, `onCreate` assigns `travelDetailView`, `driverCancelText` and `guestRecyclerView` with explicit casts. Neighbouring lookups such as `cancelButton` and `bottomLayout` already assign `findViewById` directly. The mix is inconsistent. Since `findViewById` is generic over `View`, the target type is inferred from the field, so each cast adds nothing. I drop the three casts and keep the assignments in the same order, so the layout manager and the `DecoTravelDetailView.OnClickListener` setup still see the same objects.

The same cleanup applies across many activities, views and popups. That includes `DecoTravelDetailView` itself and `SwitchVehiclePopup`, where the base class's `findViewById` probably also needs to be generic for inference to work. That still needs a check per class. A type mismatch between a field and its layout view would now surface at runtime as a `ClassCastException`, exactly as before, so the risk is unchanged. The build compiling cleanly is the main check, plus a quick launch of the screen.